In this fragment's paged list, a failed load-more request (an error or an unsuccessful response) leaves the page counter raised. The page that failed is then never retried and later results land at the wrong offset. A failed load should leave paging where it was, and appending should not break when no list has loaded yet.

Right now the response handler reads `page` when the response arrives. If `page == 1` it replaces `data`, and otherwise it calls `data.addAll(...)`. `hasNext` is updated only on success. The comment says that after a failure `page` keeps its increment. Probably the load-more path raises `page` before it sends the request, so a failure skips that page for good. There is a second problem: if the first load failed, `data` may be null, and a later append then calls `addAll` on null.

I'll roll `page` back by one in both failure paths, the else-branch for an unsuccessful response and `onError`. The rollback only happens when `page > 1`, so a refresh never goes below the first page. I'll also take the replace branch when `data == null`. The stale-page race the comment mentions, a refresh arriving while an append is pending, is left as it is. Tests should check that a failed load-more followed by a retry asks for the same page, that page 1 never goes down, and that appending with null `data` fills the list instead of crashing.